The framework-control protocol version "6" is written as a bare literal in several places: the NeoForge payload registrar, the network request and response builders, and the validation smoke tests. When the version is bumped, one of these can be missed, and client and server then disagree. I want one authoritative version value that all of these places use.

In this NeoForge entry point, the framework-control payload is registered with event.registrar(Integer.toString(6)). The comment above it even says the version string is "6". The same 6 is also written as the "protocol" property in FrameworkControlNetwork's outgoing messages and responses, and in the LinkServerSmoke and ConcurrentServerSmoke signals. Nothing ties these copies together. If someone changes the JSON protocol number without changing the registrar, the channel negotiation and the payload contents drift apart. ProtocolJson already handles protocol parsing, so it is the natural home for a VERSION constant. I'll have every site reference it rather than introduce a NeoForge-local constant. The worldgen registrar above keeps its own version, which I won't touch.

The comment that says "6" becomes stale and should probably be reworded to point at the constant. A test should check two things: the registrar version string equals Integer.toString(ProtocolJson.VERSION), and messages built by the network layer carry that same protocol value.